The notification settings item no longer builds against the reorganized shared code. Several helpers it depends on have moved to other packages or changed their signatures: the permission request origin type, the permission manager's request method and its listener registry, the restricted-device check, the theme helper, and the badge defaults holding the dots-availability flag. The item should compile again and behave exactly as before. The notification-dots switch should still appear only where dots are supported, and the "settings_badges" permission prompt should still register, request and unregister correctly. Other settings screens are being brought in line in the same way.

This item drives the notification-dots switch and an email button that asks for missing badge permissions. It decides three times whether dots are usable: when wiring the switch in the view setup, in needsNotificationAccess, and in the toggle handler before sending the user to grant notification access. Each check combines ContextUtils.isRestrictedDevice() with BadgeDefaults.dotsAvailable. The permission flow registers the item on the PermissionManagerImpl's callbacks while permissions are missing, and removes it in the unbind path. The email button's click handler calls request with a RequestOrigin tagged "settings_badges".

None of that logic needs to change. What breaks is the surrounding API. The restricted-device check now takes a context. The permission manager exposes requestPermissions and a listeners registry in place of request and callbacks. The origin type is now PermissionSource in app.events. ThemeHelper now lives in themes. The badge defaults class that carries dotsAvailable, described as true from SDK 26 on, is now imported from common instead of utils. The item currently refers to the old names, so it fails to compile. I make the smallest rename-only edits: I fix the imports, pass the existing context field to isRestrictedDevice at all three call sites, and switch to the new method and field names.

I could restructure this class instead, for example by caching the "dots usable" result in one place so the three checks cannot drift apart, or by dropping the casts to PermissionManagerImpl. Both are tempting, but they mix behaviour changes into a migration. The sibling settings screens are being handled mostly as renames too, though AboutSettings also applies the colors theme to rootView in place of colorsHolder, so I keep this one as a plain rename and leave any cleanup for later.

A few edge cases matter. Register and unregister must use the same registry. If I rename add and forget remove, or the reverse, the item would leak as a listener or never be notified. Both have to move to listeners together, and the badgesPermission null guard in unbind stays as it is. The "settings_badges" tag must stay unchanged, because something downstream probably keys on it. The context passed to isRestrictedDevice is the same field already used for NotificationListener.isPermissionMissing, so the result should not depend on when it is evaluated. Still, I should check that context is set before the view setup wires the switch. I also need to check that requestPermissions keeps the same argument order (source, permissions, extra) as request.

A test should confirm that on a restricted device, or below SDK 26, the switch is hidden and needsNotificationAccess returns false. With dots available, the preference enabled and access granted, it should return true. When permissions are missing on bind, the item should be added to listeners and the button shown. Unbind should remove it from listeners and clear the list. A click with missing permissions should issue requestPermissions with the "settings_badges" source.